Opening a link in a run test currently means repeating a long reflective call to the activity's onNewIntent with a VIEW intent. ProfileRunTest keeps it as a private helper, and FilesRunTest spells it out inline. Every run test should open a link the same short way, as a tapped link does.

Right now ProfileRunTest keeps a private MainActivity.link extension. It builds an Intent with ACTION_VIEW and the parsed Uri and hands it to onNewIntent through ReflectionHelpers.callInstanceMethod. FilesRunTest needs the same thing to open the own user link before editing the profile. It can't reach the private helper, so it copies the whole reflective call inline. That is why both files import Intent and ReflectionHelpers. Reflection is used because onNewIntent is probably not public on MainActivity.

The shared ProgramRun object already holds the other MainActivity test extensions, such as click, texts and screen. So I move link there as a public extension and give it the Intent, Uri and ReflectionHelpers imports. Then I delete the private copy and its imports from ProfileRunTest. FilesRunTest gets an import of ProgramRun.link, and its inline call becomes main.link(...). There, Intent and the ReflectionHelpers imports go away, but Uri may still be needed elsewhere and needs a check. Behaviour stays exactly the same, so the existing profile and files run tests are the check.